The world list is never downloaded while the player sits at the title or login screen, so world selection has nothing to show. The host also has no way to read the list. The list should be fetched automatically at those screens, only until it arrives. The host should then be able to read it in its current order.

Today `tick` only advances `cycle` and polls the mouse, so nothing ever drives `ServerWorld.loadWorldList`. That method returns false while the request is pending or has failed, and a failed fetch leaves `WorldList.worlds` as it was. It therefore needs repeated calls. I will poll it from `tick` only when the decoded state (`gameState * -41867285`) is 5 or 10, the title and login screens. A static `worldListLoaded` flag stops the polling once the load succeeds, so the list is not fetched again every tick.

After a successful load I notify through `postWorldListLoad(0)` on the last entry. A count of 0 leaves an empty array, so I guard on a length above zero. The host accessor simply returns `WorldList.worlds`, which is null until loaded.

Tests should check three things:
- no polling happens outside states 5 and 10;
- a failed fetch keeps polling and leaves the list untouched;
- an empty list does not throw.